The batch timings fragment no longer builds. Its layout views are reached through Kotlin synthetic accessors, which the project no longer supports. The bottom sheet helper, its callback and the image message dialog now live in different packages. Several callbacks on the timings view and bottom-sheet interfaces have been renamed, and the analytics params map no longer matches the type the event tracker expects. The fragment needs to compile against the current code and keep working exactly as before. That means the list, pull to refresh, the edit/remove options sheet, the empty state and the analytics events.

Today the fragment reads `swipe_refresh_layout`, `recyclerView`, `empty_view`, `empty_button`, `fab_add_batch_time` and the three empty-state views through the `kotlinx.android.synthetic.main.fragment_batch_timings.*` import. That import has nothing behind it anymore. It also imports `bottomsheet.BottomSheetCallback`, `bottomsheet.BottomSheetHelper` and `dialog.ImageMessageDialog` from packages that have moved. It overrides `onLoadingStart`, `onLoadingStop`, `onOptionSelected`, `showOptions`, `showEmptyView` and `onRetryRequested`, but the interfaces it implements now declare other names. So the problem is purely that the fragment has fallen out of step with its dependencies. Nothing about its behaviour needs to change.

For the views I want the smallest change that leaves the method bodies alone. I'll declare private read-only properties with the same snake_case names the synthetic import gave. Each one gets its view with `requireView().findViewById(R.id...)`, typed as `SwipeRefreshLayout`, `RecyclerView`, `FloatingActionButton`, `Button`, `ImageView`, `TextView` or plain `View`. Then every existing use, such as `swipe_refresh_layout.isRefreshing = false` or the layout-params code in the empty-state method, compiles untouched.

I considered lateinit fields filled in `onViewCreated`, and view binding. Lateinit fields would outlive the view and hold stale references after `onDestroyView`. View binding needs build setup I'd rather not touch for one fragment. The getters do a lookup on every access, which is cheap for a screen this size. They also behave like the synthetic accessors, which were tied to the current view. One edge case: `requireView()` throws if a getter is hit before `onCreateView` returns or after the view is destroyed. Presenter callbacks that arrive late would crash rather than silently no-op, so the callers probably need a look to make sure they are guarded.

The imports are simple. The bottom sheet classes move to `app.ui.bottomsheet`. The dialog is now `app.dialog.ImageMessageDialog2`, and I'll import it with the alias `ImageMessageDialog` so the code that builds the dialog stays as it is.

The overrides get renamed to match the interfaces:
- `onLoadingStart` becomes `showDeleteProgress`.
- `onLoadingStop` becomes `hideProgress`.
- `onOptionSelected` becomes `onItemSelected`.
- `showOptions` becomes `onTimingClick`.
- `showEmptyView` becomes `showEmptyTimings`.
- `onRetryRequested` becomes `onClassDeleted`.

Their bodies stay the same. The bottom sheet DTO now exposes its option number as `id` rather than `action`, so the `when` switches on `item.id`. Options 1 and 2 still mean edit and remove. The helper's show call is now `showWithItems`, still given the option list and the position as a string tag.

The analytics map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably because the tracker now takes non-null values. Only `tutor_id` is set in the lines I'm touching. I still need to check that every value put into the map, including `presenter.getUser().id` and the batch name, is non-null, or the build fails.

Tests should pin down a few things:
- The fragment inflates and binds every view by id. A missing id would only show up at runtime now.
- Choosing option 1 leads to the edit flow and option 2 to the remove flow.
- The empty state shows `empty_view` and hides `recyclerView`.
- The tracked params include `tutor_id` only for tutors and leave out `batch_id` when it is -1.